The click-throttle helper `ClickUtil.canClick` is being replaced by a consolidated utility, and every screen still calls the old name. `ShareSpreadActivity`'s withdraw button needs to use the new helper. A double tap must still open only one withdrawal screen.

Today the `tvGetMoney` listener in `ShareSpreadActivity` first returns early when `ClickUtil.canClick()` is false. It then returns if `spreadIncome` is null, and otherwise starts `WithdrawalsActivity` with the balance string. The helper is moving to `ClickUtils.isFastClick`. The same swap happens in the other activities, in a fragment listener, and in the comments of several `ViewBinding` classes. So the fix here is only the import and the one call.

I keep the negation exactly as it is. Call sites across the project treat the new method with the same polarity as the old one, despite its name, so I don't invert the guard. I also keep the order: throttle first, then the null check.

The millisecond overload used elsewhere, `isFastClick(300L)`, is not needed here. Any remaining references to `ClickUtil` elsewhere probably still need a look.

A test should pin down three things:
- Two rapid taps launch a single `WithdrawalsActivity`.
- A tap with `spreadIncome` null launches nothing.
- A single tap launches the withdrawal screen.